When a new wrapped connection cannot be switched to the current database, the wrapper is left open and tracked even though it is never returned to the caller. The underlying connection leaks. A failed catalog switch should leave that connection closed, and the original error should still reach the caller.

Both connection-creating paths in WrappedDataSource build a WrappedConnection and register it via addConnection and localConnections before calling setCatalog when dbName is non-null. The catalog switch is done so the new connection matches the ones setDatabase already moved. If setCatalog throws, the exception propagates and the wrapper stays in both collections, still open, and the caller never gets a reference to close it. The comment says this outright. Moving registration after setCatalog is tempting, but it would probably open a window where setDatabase misses the new connection, so I keep the order.

Instead I catch Throwable around setCatalog in both paths, call w.close(), and rethrow. The wrapper then stays registered but closed, and the comment should describe that. I still need to check whether WrappedConnection.close() removes itself from the collections and whether it can throw. If close throws, that error would hide the original one, so adding the close failure as suppressed may be worth it. A test should make setCatalog fail, check that the actual connection ends up closed, and check that the original exception reaches the caller.